The game forces full-screen mode, so it runs on a 176x220 canvas and every level is laid out for that height, with the ground strip starting at y 192. We want it to run as a normal canvas, where the drawable area is 176x176. Today the level data would put enemies, traps, hooks and pickups near or below the bottom of that smaller area. Each level needs to play the same on a 176x176 canvas with the ground strip at y 148. The tests should not depend on one particular screen height.

The `Game` constructor calls `super(false)`, then `setFullScreenMode(true)`, and only then reads `getWidth()` and `getHeight()` into `screenWidth` and `screenHeight`. The only effect of full-screen mode is to give the canvas the whole 176x220 display. Once I drop that call, the sizes read in the constructor become the smaller normal-mode canvas. My target is 176x176, as the `LEVELS` comment will state.

The real work is the `LEVELS` table. Its y values are absolute pixel positions tuned for a ground strip at y 192. Walking enemies sit at y 148. A trap rests on the ground at 184. Hooks hang at 140, and `K` at 162. The splash element is at 176. Both screens are 176 wide, so the x values can stay. The heights differ by 44, and the ground strip moves from 192 to 148.

Anything anchored to the ground should drop by exactly 44: enemies at 148 go to 104, traps to 140, hooks to 96, `K` to 118, the splash to 132, `M` to 66 and `F` to 44. This keeps their relation to the ground and to the player unchanged.

Things anchored to the top of the screen should not move. That covers stones and falling objects spawning at negative y, `L` at -44, and the flowers near y 36–40. Shifting those would push them off-screen or change when they arrive.

The floating pickups (sparkles, bonus and glow) sit in open air between the two zones. For these I pick positions that still fit the smaller gap rather than a blind 44-pixel shift. Sparkles go from 70 to 50, and bonus and glow from 100 to 60.

I considered applying a runtime offset derived from `screenHeight` instead of rewriting the numbers. The tables are `static final` constants, though, and a single offset can't tell a ground-anchored row from a sky-anchored one. I'd need per-row metadata just to avoid moving the stones and flowers. Rewriting the values once is simpler and keeps the table readable. The doc comment must be updated so the next person knows the 176x176 frame and y 148 ground the numbers assume.

Several edge cases need checking. `F` enters at x 176, which is just past the right edge on both screens, so that is unchanged. The trap at 140 with height 8 ends at 148, right on the new ground line, as it did at 184 against 192. I still need to look at wherever the player's start y and the ground-strip drawing are computed. If those are hard-coded for 192 rather than derived from `screenHeight`, they must move too, or everything above will be misaligned.

The existing `ControlsTest` cases place hooks, bombs, flowers and stones at absolute y values (140, 100, 40) that only line up with the player on the old layout. I'll express them relative to `player.y` instead: the hook 8 above, the bomb and the stone 48 above, the flower 64 above. That way the tests pin down the player-to-element geometry that matters, grabbing a hook, shooting a bomb or flower, and being hit by a stone, independent of screen height. A useful extra check is that the constructed game reports a height of 176 without full-screen mode. That only holds if the test harness gives the canvas that size.